The event detail screen no longer builds. Its layout bindings, the item binding for attached-image thumbnails, and the detail view model's properties have all been renamed, so the fragment refers to views, binding variables and view-model members that no longer exist. The dialog helper also now expects a context. In addition, the separate apply-flow helper has to reach the fragment's image slots, selected files, binding and status binding, and it cannot do that today.

The screen should compile against the current names and behave exactly as before: the web content, the comment list, pull-to-refresh, image attachment and the apply button should all work as they do now.

Today the fragment binds the detail layout through the old names. These include wvContent for the web view, swRefresh and rvList for refresh and comments, and eventApplyBar with rvAddedImages, editText7, editTextView12 and tvBottomRight for the bottom apply bar. It also uses tvApplyBnt, tvMyCommentOnly and tvCommentCount, and it sets binding.viewModel and binding.eventData directly. It reads viewModel.eventContent.get()?.event, marks the empty state through rippleListEmpty, and formats the count with getCommentCountText(commentCount). All of these names have moved. The binding now exposes webView, refreshLayout, recyclerView, footer (with list, input, titleText, countText and clearButton), header.textViewTitle, titleTwelfth, titleFourteenth and titleEleventh. The view model now has event holding an eventContent, a loading flag, and a use case with getLabel and commentTotal. I need to move the fragment onto these names.

The outer and inner names have swapped between the view model and its content. What used to be eventContent.get()?.event is now event.get()?.eventContent. I have to apply that swap in two places: the type switch in the event handler and bindEventStatus. Getting it backwards would still compile in some spots, so I have to watch it. The name loading for the empty-list flag is unclear to me, but it is the field that replaces rippleListEmpty, and it still receives the list's emptiness.

The layout variables are now set through setDetailViewModel, setEventItem and, on the thumbnail binding, setItemViewModel. The thumbnail binding class is now BaseItemBinding10, which I keep under the ItemAddedImageBinding alias so the adapter code reads the same. Because the item is now passed as a setter argument, the also block that wires imageView27's remove click moves inside that call. The click still captures the bound position. showDialog now takes a context first, probably because its signature changed in the base class, so both dialog calls pass requireContext(). That one needs a look, because requireContext() throws if the fragment is detached when the picker result comes back.

The other route would be to leave the fragment private and pass the apply-flow helper a narrow callback interface. The helper already reaches into fragment.imageList, selectedFiles, binding.footer, bindEventStatus and viewModel. The lowest-risk fix is to drop private from navArgs, easyImage, imageList and updateList so the helper can use them directly. This widens the fragment's surface, but it avoids restructuring the apply flow inside a rename.

I have to keep behaviour exactly as it is. The web view width still comes from toDip, and "null" is still sent when there is no context. Refresh still reloads only into an adapter that is already attached. Pull-to-refresh is still enabled only at scrollY == 0. The comment count still updates only when showAll is false. The empty text still goes on the fragment's own binding, while the adapter goes on the binding passed in. The apply label, its hint ("참여완료"/"참여마감") and the enabled rule on countText stay as they are, as does the 5000 KB file check. Clearing the adapter before setImageList in removeImage must stay so that rows rebind. The thumbnail count still shows selectedFiles.size.

Build success is the first check. Beyond that, a test should pin down a few things. A BUTTON event wires titleTwelfth, and a COMMENT event fills recyclerView and sets the count via getLabel only for the full list. countText should be enabled only for a non-applied event with non-empty input, and its hint should follow isApplied. Removing a thumbnail should shrink selectedFiles and update titleText. After a successful apply, the helper should be able to flip isApplied and re-run bindEventStatus.